StateInvoker and its sibling invoker classes in app.ui.screens call helpers with opaque names, d_2.U for the changed-flags update and A_2.a for the return value. It is unclear what they mean. They should use the named Compose runtime and Kotlin equivalents, so the recomposition code reads clearly and matches the rest of the screens.

StateInvoker.invoke ORs the stored changed value with 1 and passes the result through d_2.U. It then calls ComposeScreens.renderOptionalNotice with dialogState, callback and the composer, and returns A_2.a. Both branches of the kind check do the same thing. The names say nothing, yet the usage fits the standard restart lambda, so I read them as RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap the imports and call sites and leave the kind check and the forced low bit alone.

I'm not merging the two identical branches. That would change structure the sibling invokers mirror, and this work is about naming only. The same rename has to land in TitledActionInvoker, ParamInvoker, MultiCaseInvoker, ModelInvoker, ComposableInvoker and PlayerScreenContent. Any other users of I3.A_2 or J.d_2 still need a look. A test should pin down that invoke passes updateChangedFlags(changed | 1) to renderOptionalNotice for both kind values and returns Unit.INSTANCE.